When a user picks a font or a gradient for a text sticker, the undo entry's "new" value is a separate object from the one actually put on the sticker. The font file is also loaded twice for each pick. Redo should reapply exactly the typeface or shader that was applied, and one pick should load the font only once.

In the font handler, the undo entry is built with the sticker's current typeface as the old value. Its newTypeface is filled by one call to Typeface.createFromFile(fonts), and TextStickerOperation.setTypeface is then given a second, independent createFromFile result. The gradient handler does the same thing: it calls linearGradientShader?.getTextShader(textSticker.width, textSticker.textSize.toInt()) once for newShader and again for setTextShader. The comment there even says the shader is built a second time. So what redo later applies is equal in content but a different instance from what the sticker holds. Any identity comparison will fail, and the font file is parsed twice. I'll create the Typeface once and the shader once, store each in a local, and pass the same object to both the UndoModel and the apply call.

I need to keep the existing failure behaviour. Because the typeface is created before undoModelList?.add, an unloadable font still throws before anything is recorded or changed, and the catch drops it, as the comment promises. If linearGradientShader is null, the local is null and both places get null, as they do today. Building the shader once also means both uses see the same width and text size. I'll remove the "built a second time" sentence from that comment. A test should check that after a pick, the undo entry's newTypeface and newShader are the very objects on the sticker, and that a bad font file leaves the undo list untouched.